The custom service dialog's items should take an ordinary view click handler. Today the item constructors expect a dialog-style listener, so a caller cannot hand over the same kind of click handler it would attach to a button or text row.

CustomServiceItem is a static nested class inside CustomServiceDialog, which extends Dialog. Its listener field and both constructors use the bare name OnClickListener. Inside a Dialog subclass, that name probably resolves to the inherited DialogInterface.OnClickListener rather than View.OnClickListener, even if the file imports the view one. That listener's callback takes a dialog and an index, not a View. So the dialog probably cannot hand the listener to the row view it builds for each item, and callers passing a View.OnClickListener do not compile.

I am qualifying the type as View.OnClickListener in the field and in both constructors, including the one that also takes a color. I prefer this to renaming imports because qualifying makes the intent plain at each use. Any getter or other use of the field in this file still needs a look to keep the types consistent. I also need to check that View is imported here. A test should confirm that a View.OnClickListener passed in fires when the item's row is tapped.